When a picture is picked in the wallpaper picker and set as the wallpaper, it is used once and then forgotten. Reopening the picker shows only the tiles that were there before. The picture should be kept and appear as a saved tile with its thumbnail, so it can be chosen again without picking it a second time.

The picked-image branch in WallpaperPickerActivity calls s(selectedUri, null, offset == 0.0f) today, so nothing runs once the wallpaper is set. The picker already reads a saved_wallpaper_images table through the FavoriteDbHelper behind savedWallpaperImages, and it turns rows there into saved tiles. The picked image simply never gets a row. The simplest fix is to pass a completion callback in place of that null. It writes the bitmap and a small thumbnail into the files directory and inserts a row holding their file names. I write previewBitmap rather than re-reading the Uri, because it is already decoded. I make the thumbnail with cropToScreen to a 180×300 point. If writing a file throws IOException, I skip the insert so no row points at a missing file.

The test in WallpapersTest pins this down. After the picker finishes and the wallpaper's pixel is the picked orange, it opens a fresh picker with the same intent. That picker should have 4 tiles instead of the earlier 3. The fourth tile's wallpaper_image view should hold a drawable, which shows the thumbnail was saved and loaded. I rename the test so its name includes the saved tile.